The coroutine lambda classes, including the image MIME-type one, declare their continuation and scope types with unclear names such as k5.d_2 and C5.y_2. This hides what the code does. The code should name the real Kotlin coroutine types and behave exactly as it does now.

ImageMimeTypeLambda extends m5.i_2 and implements s5.e. Its constructor takes a k5.d_2 continuation. Its create returns a new instance with the same filePath and mimeType, and invoke casts its arguments to C5.y_2 and k5.d_2 before calling invokeSuspend with g5.o_2.a. From how they are used, k5.d_2 is the continuation type and C5.y_2 is the coroutine scope. I will write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The behaviour stays the same; only the declared types get clearer. I am not renaming m5.i_2, s5.e or g5.o_2 here, because I have not pinned those down in this pass.

The same constructor, create and invoke shape appears in CheckCachedLambda, TextCoroutine, both FetchCoroutine classes, RequestJob, ClearClipboardLambda and ImageCompressor. They should change in the same way so the type names stay consistent. In ImageCompressor the g5.i_2 check reads like a Result failure, and I will update that reference as well. Other users of these types still need a look. Because behaviour does not change, a test should confirm that each lambda still compiles, that create carries its fields over, and that invoke still runs the body.